The generated Parcelable wrappers for our models (MonitorItem, Movie, Url, SongList and others) refer to Parceler through the unclear names `a_2` and `d_2`, with single-letter methods such as `a`, `b` and `c`. Several of those methods share a name but do different jobs, so the code is hard to read and easy to misuse. The wrappers should use Parceler's public identity-collection and wrapper types under their documented names. Parcel layout and runtime behaviour must stay exactly the same, so that data written before the update still reads correctly afterwards.

Today each wrapper implements `Parcelable` plus `d_2` of its own model type, such as `d_2<MonitorItem>`, and it threads an `a_2` instance through `write` and `read`. In `write`, `identity.b(item)` returns an int, where -1 means the item has not been seen. If the item has been seen, only that int is written. Otherwise `identity.a(item)` registers the item, its returned int is written, and then the fields follow; for MonitorItem that is two `Date` values through `writeSerializable`, then ints and strings. `read` takes the leading int and checks `identity.a(int)` for presence and `identity.b(int)` for a pending reservation, throwing `ParcelerRuntimeException` on a loop. It returns `identity.c(int)` for a known instance. Otherwise it calls `identity.a()` to reserve a slot, stores the fresh object there with `a(reservation, obj)`, fills the fields, and stores it again under the read key with `a(object, obj)`.

The problem is purely one of naming. `a` is overloaded four ways: register an object and get an int, test a key and get a boolean, reserve and get an int, and store at a key. `b` means "key of object" in one place and "is reserved" in another. A reader can only tell them apart by argument type, and it is easy to call the wrong one. Parceler's public API names these operations `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, on `IdentityCollection`, with the wrapper interface `ParcelWrapper`.

I'll map each call one to one by its signature and return type rather than by letter. Getting the `a`/`b` overloads right is the whole job. Wrapping the old names behind an adapter is an option the current structure invites, but it would keep the confusing vocabulary alive for no gain. Changing what gets written is out of scope. The sequence of `writeInt`, `writeSerializable`, `writeString` and the matching reads stays in the same order, and so do the `(Date)` casts and the loop-detection message, so existing parcels remain readable.

This applies to every generated wrapper: MonitorItem, Movie, Url and SongList at least, and probably more in the model package. Each one gets the same import swap, the same `implements` change, the same `CREATOR` and `writeToParcel` construction, and the same call renames. The javadoc in MonitorItem and Movie still says `identity.b`, so that wording probably needs a look too. I also need to confirm that nothing else in the project still imports `a_2` or `d_2`.

A test should round-trip each model through a `Parcel` and check field equality, including null and non-null `Date` values. It should write a container holding the same instance twice and check that reading yields one shared object, which exercises the `getKey`/`get` path. A loop through a reserved slot should still raise `ParcelerRuntimeException`.